When a push message is opened for playback, the code decides whether the cloud service is open for the device. It does this by asking the application for the device's cloud item twice in one expression: once to check for null and once to read whether it is open. The same expression is copied at every place that opens the picture view, here and in the player fragment. That is noisy and easy to get wrong when edited. It could also give an inconsistent or failing result if the item changes between the two lookups. Each path should use a single, consistent reading of the device's cloud state.

Right now `PushMsgPlayTask` falls back to `MsgPicActivity.startWithEntityOpen` in four places: in the `getAutoLogin()` branch, in the else branches under the active-service and probation-service checks, and in the final else. Each call passes `getCloudItem(fragment.deviceId) != null && getCloudItem(fragment.deviceId).isOpened()`, so every call looks up the cloud item twice. `IJKPlayerFragment` has the same pattern three times in its push-message handling.

The main cost is duplication. The two lookups also carry a risk. I haven't confirmed how `getCloudItem` is backed, but if the stored item can be replaced or cleared between the null check and the `isOpened()` call, the second lookup could return null and throw. At minimum it would answer about a different object than the one that was checked. One lookup per decision removes that gap.

My plan is to fetch the `CloudInfo` once, right after building the `CvrServiceHolder` and before the `getAutoLogin()` check, so the auto-login branch can use it too. I'll store the null-safe result in a local boolean, `cloudOpened`, and pass that to every `startWithEntityOpen` call. I could add a helper method on the fragment or the application, but a local is enough: the value is only needed inside this method, and computing it once keeps all branches consistent. In `IJKPlayerFragment` I'll do the same inside the block that reads `getCvrsResult()`, next to `hasServce`. Both files need an import of `com.zendanor.video.cloud.model.CloudInfo`.

On edge cases, the lookup now also runs on paths that never open the picture view, such as the ones that set `Play_Tranfor_ing`. That is one extra read, and it probably has no side effects, though I'd like to confirm `getCloudItem` is a plain accessor. A null item still gives `false`, exactly as before. The state is now read once at the top of the method, not at the moment of each call. Since nothing in between changes it, the behaviour in each branch should stay the same. Everything else in the branches stays unchanged: the play states, the `reportPlayError(2)` calls in the fragment, and the early return after the auto-login branch.

A test should stub the application's cloud item as null, as present but closed, and as present and open. It should then check that `startWithEntityOpen` receives `false`, `false` and `true` respectively on the auto-login path, on each service path that falls through to the picture, and on the no-service path. It should also check that the play state set on each path is the same as before.